Toutiao full-screen and reward video ads request a vertical (portrait) video even when the device is in landscape. Only an undefined orientation currently asks for horizontal. Landscape devices should get horizontal ads, and all other orientations should stay vertical.

Right now the full-screen adapter reads context.getResources().getConfiguration().orientation and passes orientation == 0 ? 2 : 1 to AdSlot.Builder.setOrientation. The SDK comment says the value is TTAdConstant.HORIZONTAL or VERTICAL, which the code treats as 2 and 1. Configuration.ORIENTATION_UNDEFINED is 0 and ORIENTATION_LANDSCAPE is 2, so the existing comment describes the behaviour correctly. The trouble is that the behaviour is wrong. A landscape device falls into the "else" branch and asks for vertical, and only the meaningless undefined state gets horizontal. The fix is to compare against 2 (landscape), so landscape gives horizontal and everything else gives vertical. That makes undefined fall back to vertical, which is a sensible default.

ToutiaoRewardVideoAdapter has the same ternary and the same comment, so I change both together. Other Toutiao adapters probably use this pattern too and still need a look. A test should check that a landscape configuration sets orientation 2, and that portrait and undefined set 1.